When a background is picked, the playlist group names take that background's palette colour exactly as it is. This is true both on the home list and in an opened group's list. Over the darkened background that raw colour can be hard to read. The names should still carry the background's hue but stay legible. When no palette colour is set, the plain white text should stay as it is.

Right now GroupAdapter stores the colour passed to setPendingId in nameColor. In onBindViewHolder it applies that value straight to holder.title whenever it is non-zero, and it falls back to R.color.white_text when it is zero. The palette colour comes from the background, which is shown darkened. So a deep or saturated swatch ends up as text that is close in tone to what sits behind it. I could pick a fixed light colour instead, but that loses the link to the background. The smallest fix that keeps the hue is to blend the palette colour toward white with ColorUtils.blendARGB(nameColor, Color.WHITE, 0.6f). That gives a light tint of the same colour.

I do the blend at bind time, not in the setter. That keeps the zero check working, because a blended zero would no longer be zero and would never fall back to white_text. HomeAdapter's group titles have the same problem. There I probably blend inside setSelectedPosition with the same 0.6 ratio so both lists match. A test should change the background, wait for the home title colour to move off colorAccent, and assert that it differs from the raw pendingId. It should then open a group such as "Top Hits" and check that its names are not the raw colour either.